Handling a push sign-in in the push tab has three faults. It stores a selected profile even when no profile matches the push's serial number. When it turns push on for a profile, the main screen does not refresh. The sign-in request also runs without the fragment listening for its progress. Push handling should stay consistent, and the UI should reflect the updated profile state.

Right now PushFragment looks up the profile with findProfileBySn(pushData.getSn()) and then calls saveSelectedProfile(profile) before it checks for null. So an unknown serial number can record a null profile as the selected one. Only the URL update and updateProfile sit inside the null check. The fix is to move the save inside that guard instead of adding a second check. Later, when a profile has isSandEnablePush but not isEnablePush, I switch push on and save it. Nothing tells MainActivity about this, so its views keep showing the old state. I'll call onRefresh on the host activity, cast to MainActivity, right after updateProfile.

In the sign-in post, the JsonRequestTask gets code and message keys and callbacks but no listener. I'll register PushFragment.this as the listener. JsonRequestTask now returns early after dispatchCallbacks, so I should probably check that the success callback doesn't run twice. Tests should pin three things: an unknown serial number leaves the selection untouched, enabling push triggers a refresh, and the request completes once.